The manga list binder still reads the media model's old property names for the title and cover image, so it no longer lines up with the model's current fields. Cards should show the manga's title and cover from the model's current name and image URL properties.

Right now the binder sets textTitle from media.title and hands media.coverUrl to ImageLoader.load for imageView. The model's fields are now called name and imageUrl, so these two reads have to follow. I'm keeping this a straight rename of the accessors rather than adding adapter properties or mapping helpers, because the binder only needs to read the values, and an extra alias layer would just hide the mismatch. The type text, the rating logic (a parsed rating of zero or less shows a dash), and the view-count chip toggled by index != -1 don't change.

The same renaming goes through sibling binders. PointItemBinder reads user.avatar instead of avatarUrl and keeps its null check. LoadMoreBinder goes through binding.rootView. Other users of the old names probably need a look too. A test should check that a bound card shows name as its title and loads imageUrl into the image view.